CamViewingConditions gets its D65 white point, its XYZ-to-CAM16 matrix and the Y of L* 50 from a helper class that sits in the com.google.gson.internal package, under unclear names like r_2, s_3, q and l(). Color math should not live in a JSON library's internal package. These constants should belong to our own privodex package and have names that say what they are. The computed viewing conditions must not change.

Today CamViewingConditions imports com.google.gson.internal.r_2. It builds DEFAULT from r_2.s_3, which is the D65 white point with Y scaled to 100, and from r_2.l() times 63.66197723675813 over 100 as the adapting luminance. Inside make it takes the M16 matrix from r_2.q and computes n as r_2.l() divided by the white's Y. The helper belongs in privodex next to its only consumer, with readable names. I am moving it as ColorUtils, with WHITE_POINT_D65, XYZ_TO_CAM16RGB and yFromLstar. I am also giving yFromLstar a lightness parameter in place of the hard-coded 50, so the "50" is visible where the value is used.

I could keep a zero-argument function for L* 50. But a general conversion is more honest, and every caller passes 50.0 explicitly. The float values, the matrix entries and the formula stay the same, so DEFAULT and n come out the same. Other callers of r_2 probably exist elsewhere and need a look. The import and the class Javadoc need updating too. A test should check that DEFAULT's fields match values recorded before the move, and that yFromLstar(50.0) gives about 18.4.